Several presenters in the fund and post screens still cast values that already have the right type, such as graph axis entries and date strings. The casts add noise and compiler warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In FundDetailPresenter, the chart-building loop casts each element of graphBean.getY_axis() to FundGraphBean.YAxisBean. It also casts each x-axis dot to String before handing it to DateUtils2.parseIso. Since both accessors now return typed lists, these casts do nothing. The same pattern shows up in FundChartPresenter, where getDots() is cast to List<String> and each element to String. PostDetailPresenter also has a redundant (int) around index - pageSize. I remove the casts rather than add suppress-warnings annotations, because removing them leaves the code honest about its types.

Nothing at runtime should change. The null and empty checks on the y-axis dots stay. The parseIso path and the x = 0 fallback for unparseable dates stay. So does the substring(0, 10) on the date labels. A compile plus the existing chart rendering checks should be enough. Other presenters with the same leftover casts probably need the same cleanup too.